The QR scan activity and several of its sibling hotel-info screens no longer line up with the shared helpers they depend on. The logging helper, the animation listener base, the remote custom-logging call, the QR dialog listeners, the retry runnable and the request result type have all been renamed or reshaped. The toolbar is configured through opaque single-letter action bar calls that hide what each one does. The goal is for these screens to build against the current helpers and read clearly, while behaving exactly as they do now when scanning codes, prompting for a city change and retrying when offline.

Today the scan activity logs every caught exception through Log2.error with the TAG and a short message. Its enter and exit fade animations hang off AnimationEndListener. QR failures are reported remotely through AGActionBarActivity.logCustomData, but only when mobile data is connected. The change-city prompt wires ChangeCityYesListener and ChangeCityListener(this, qrResponse, 0) into a two-button dialog. With no connection, it posts a ConnectionRetryRunnable after 1000 ms. MakeRequestTask is typed on ResponseHolder<Object>. The toolbar setup calls r, q, o, m and n on the support action bar, and nothing at the call site says what those do.

The cause is that the shared pieces these calls point at now go by other names. Logging lives in Logger2, and the animation base is AnimationListenerBase. The custom-data upload is sendAnylog. One QrDialogClickListener covers both dialog buttons, selected by constructor arity. The retry runnable is QRScanInfoRunnable. ResponseHolder is used raw, probably because it is no longer parameterised or because HttpRequestHelper.sendHttpRequest hands back the raw type. The single-letter action bar calls correspond to the standard setTitle, setSubtitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those names, because why the short forms exist is unclear and they tell a reader nothing.

I am treating this purely as a renaming pass. I could add a thin compatibility alias, such as keeping Log2 forwarding to Logger2 or a ChangeCityYesListener wrapper. That would leave two names for one thing and keep the confusion alive, so I update the call sites directly. Each replacement keeps the same arguments and ordering. The error messages stay as they are, and so does the TAG. The sendAnylog map key is unchanged. The dialog keeps R.layout.alert_dialog_3, and the retry delay stays at 1000 ms. The doAutoFocus RuntimeException handling is untouched, and so is the finally block that ends the one-off thread. For the dialog, the yes button gets QrDialogClickListener(this, qrResponse) and the no button gets QrDialogClickListener(this, qrResponse, 0). That mirrors the old pairing, and I still need to confirm the two-argument constructor really performs the city change.

For edge cases, the raw ResponseHolder in doInBackground should not change what the caller reads out of it. Still, wherever the result is consumed I need to check that no cast now produces an unchecked warning that hides a real mismatch. The onAnimationEnd overrides must still bind to the method on AnimationListenerBase. Without that, the enter animation's @TargetApi(16) body and the exit animation's navigation would silently stop running. The toolbar is set up twice in a row, and I leave that as it is.

The same rename has to happen elsewhere. HotelInfoCameraActivity gets the same action bar call cleanup. The intro screens move to Logger2 and setupToolbar, and their fields become serviceListFragment and showServicesButton. They also switch to AGActionBarActivity.screenSizeClass, and the progress bar start becomes startProgress. Other screens that still reference the old names probably need the same treatment, and a project-wide search for Log2, logCustomData and the old listener names should catch them.

A test should check the following. The build passes without the old identifiers. Scanning with no connection shows the no-connection text and schedules a retry after one second. The change-city dialog's yes and no buttons lead to the same outcomes as before. A QR parsing failure with data connected still sends the custom report. The toolbar shows an empty title and subtitle, with home-as-up disabled.